The network HTTP package has renamed its request and response types. The request's routing field is now `requestType`, while responses still carry `requestId`. This fragment still uses the old request, response and JSON-result types, so it no longer builds against the library. The asset-info and account-info requests and the `onResponse` handler need to use the library's current API. Each reply must still reach its switch case by the same numeric ids, 26580 and 26520. The other screens that use this package need the same update.

Today `requestAssetInfo` and `requestAccountInfo` each build an `HttpRequest` with a Uid parameter and tag it with `requestId`, 26580 or 26520. `requestAccountInfo` also stores its params in `lastRequestParams`. `onResponse` accepts an `HttpResponse`, casts it to `HttpJsonResult`, logs `content` and switches on `requestId`. The library now exposes `RequestFailure` for the request object, although the name is unclear for something that is sent. `HttpResponse` and `HttpJsonResult` are both replaced by `NetworkResponse`. On the request the tag field is `requestType`, but on the response it is still read as `requestId`.

I'll do a mechanical rename in the same shape as the sibling screens. That means swapping the imports, the constructor calls, the field assignment and the `onResponse` signature. It keeps the numeric ids unchanged so that they still line up with the switch cases. I won't redesign the id routing, since every caller depends on these same numbers. The import block ends up with `NetworkResponse` listed twice. Java accepts an identical duplicate single-type import, so I'll keep it matching the other files for now.

One behaviour point needs a look. The `instanceof NetworkResponse` check is now on a value already typed `NetworkResponse`, so it is true for any non-null response. Before, only JSON results got past that check. Whether the library can still deliver non-JSON responses here, and what `content` holds for them, probably needs checking. A test should confirm three things: each request goes out with `requestType` set to the expected id, `lastRequestParams` is still set only by the account request, and a response carrying 26520 or 26580 reaches its matching case. The other callers of this package still need the same conversion.